The SDK callback overrides in the KS interstitial ad use meaningless parameter names such as i and s. This makes the error and fill-count logging hard to read. Rename them so each parameter says what it holds, and leave behaviour unchanged.

The interstitial load listener in KSInterstitialAd overrides onError(int i, String s) and onRequestResult(int i). The error callback logs the values and forwards them to adSDKListener.onErr along with getPlatTag(). The request-result callback only logs the number of ads filled. Names like i and s force a reader to look up the KsLoadManager interface to learn that one is an error code, one is a message, and one is a fill count. I'll rename them to code, msg and count. The same cleanup is going on in the other ad adapters, such as KSRewardVideoAd, so the naming stays consistent.

This is a pure rename of local parameters. The override signatures keep the same types and order, so the SDK binding is unchanged. The log strings and the onErr arguments stay the same except for the identifiers. No callers need updating, because Java parameter names are not part of the interface contract. A test can't observe any difference. At most, a check that the error still reaches onErr with the same code, message and platform tag is enough.